The address edit screen still calls the old helper names, so it is out of step with the renamed shared helpers in the rest of the app. It opens the contact picker, checks the phone number and sends the address save to the alternate addresses endpoint through names that the other screens no longer use. The screen should go through the current picker entry point, mobile-number check and addresses URL, so that it keeps building and stays consistent with the other screens.

Right now the screen does three jobs through helper names the rest of the app is moving away from. When the contact row is tapped it calls ContactPicker.startForResult with type 7 and request code 100. The save validation rejects the phone number through Validator.isMobileNumber. The save itself sends a POST to ApiUrls.jdAddressesAltUrl when the id is -1, and otherwise a PUT to that URL plus "/" and the id. The other activities now use ContactPicker.pickContact, Validator-style renames such as isChineseName, and ApiUrls names like baseUrl, so this file is the odd one out.

The fix is to use the current names: ContactPicker.pickContact(this, 7, new CommonContact(), 100), Validator.isMobile(cell), and ApiUrls.jdAddressesUrl for both the create and the update path. I keep request code 100, because the comment says onActivityResult checks for it. I also keep the POST/PUT split and the DialogCallback handling exactly as they are, so that only the names the screen goes through change. Changing the URL in just one of the two branches would send creates and updates to different endpoints. Both branches need the same change.

I still need to confirm two things. First, that jdAddressesUrl resolves to the same endpoint the alternate URL pointed to, or that the intended endpoint is the correct one. Second, that isMobile accepts and rejects the same inputs as the old check. A test should confirm that a new address (id -1) POSTs to the collection URL and that an existing one PUTs to the URL with its id. It should also confirm that an invalid number still shows "请填写正确的手机号码", and that picking a contact still comes back under code 100.